The password-creation screen for social registration checks its track through a helper with an unclear name, `n1.w.c.k.a`, instead of the standard Kotlin runtime equality check. Other classes share the same problem. This code should use the normal Kotlin runtime so it is readable and builds against the real dependency.

In `onViewCreated`, `PasswordCreationFragment` calls `k.a` to compare the literal "complete_social" with the `password` field of the current `SocialRegistrationTrack`. When they match, it hides `layout_login` and `recyclerSuggestions` and sets the credentials message. The helper in `n1.w.c` has an unclear name, and its meaning can only be guessed from how it is used. The real counterpart is `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`, which is a null-safe equality check. I swap the import and the call and change nothing else, so behaviour should stay the same, including when the field is null. I rename the import rather than fully qualifying the call, to keep the file tidy. `BaseDomikViewModel`, `PersonProfile`, `AccountNotAuthorizedProperties` and the other classes need the same conversion.

Here the comparison reads `password`, while the view model compares `state`. That difference needs its own look, and I leave the operands alone in this change. A test should check both cases. When the track's field equals "complete_social", the login layout and suggestions are hidden and the credentials text is shown. When it holds any other value, or null, the screen is left as it was.